In the bus path group view, two message dialogs pass bare numbers as the message type: the printer-failure dialog and the "Generate Schematic" notice. Anyone reading the code has to remember what 0 and 1 mean. The calls should state plainly that the print failure is an error message and the schematic notice is an informational message, and what the user sees should not change.

When a PrinterException is caught during printing, the code builds "Printer job failed: " plus the exception message (or a default) and calls HOptionPane.showTranslated with a literal 0. The "Generate Schematic" path shows its message with a literal 1 when the view is not interactive, no Tcl script is being sourced, and the view is not magnified. Those literals probably map to the JOptionPane message-type constants, where 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. The fix is to pass those named constants and import javax.swing.JOptionPane. That is better than adding local constants or a wrapper, because HOptionPane is presumably built on the Swing option pane and reuses its codes. I should check that showTranslated's fourth parameter really is a JOptionPane message type and not some private code.

The values stay numerically the same, so behaviour should not change. Icons and titles should look as they do now, and the zoom and scroll restoration after printing is untouched. A test is of little use here beyond compiling. At most I could check that a forced PrinterException opens a dialog with the error icon and the schematic notice opens one with the information icon.